The sales-simulator chat screen's view model no longer matches the types it works with. The chat state, the answer and question models, the result types and the data source have all been reshaped, but the view model still reads the old field names, builds state the old way and asks an old repository for the next question. The screen should show the same chat as before: customer and seller messages one by one, speaker labels, headers, reaction images, the next button, the appraisal popup and the result screen. It needs to do this against the current models and data source.

Today the view model reads answer.messages and answer.sellerName, question.messages, question.customerName and question.image. It looks at MessageItem.type and speaker and builds state with copy(status = StatusReady, messages, image, buttonText). For results it reads result.text, rating and score, and it fetches the next step with repository.loadNextQuestion() on a SalesSimulatorRepository. None of these names match the reshaped types any more. The answer and question carry textParts, stepName and reactionImage. Chat items expose side and stepName. Results carry resultComment, isPositiveAssessment and prizeCoins. The state holds currentStatus, chatItems, reactionImage and nextButtonText. StatusReady is now referenced through its INSTANCE.

The data source is now MireVikCollector. The result passed to OpenResultScreen is now simulator.Question. I want to keep the rest of the file's wording intact, so I alias these at the import rather than rename every use. Loading the next question now takes the chosen answer, so the call becomes collector.loadNextQuestion(selectedAnswer). The field name and where selectedAnswer is kept probably come from the constructor and the event handling elsewhere in the class, and those still need a look.

For state updates I want the same named-argument copy calls the code already uses, just with the new names. ViewState no longer offers that form directly, so a small ViewState.copy extension in app.mirevik.ui covers it. It has defaults for currentStatus, chatItems, reactionImage, nextButtonText and showNextButton, and I import it. The other option was to rebuild ViewState by hand at every call site, passing all five values each time. That spreads the constructor order through the view model and makes it easy to drop a field, so one extension is the better trade.

The behaviour has to stay exactly as it is. Seller messages come one per second and use side 2. The seller label appears only when the previous item's side is not already 2, and a non-message last item counts as a change. Customer messages mirror this with side 1. Each item id is the list size before adding. After an answer's messages the view model waits 500 ms, or 150 ms when there were none, before it sets the reaction image. The question image is applied with each customer message, so a question with no text parts never sets it here. A header is added when the last message's stepName differs from the question's, and a non-message last item counts as a change. Seller items are now tagged with answer.stepName, so the header decision compares stepName on both sides. Whether that matches the old customer/seller naming depends on what the models put into stepName, which is worth checking. The to-result button text still applies when there is a single answer with no text parts.

The results map the same way. The appraisal popup gets isPositiveAssessment plus the title and description from resultComment, after a 2000 ms pause. A failed run still reports 0 and false. A success reports prizeCoins and true. The chat fragment has to follow the same reshaping: onEvent instead of processIntent, success on the appraisal effect, description on the error popup, and the renamed answer-index result key.

Tests should pin these points down. The label appears only on a change of side. Headers appear only on a stepName change. Item ids equal their list positions. Every message, header and reaction-image update sets currentStatus to StatusReady. The reaction image comes after the right delay. The button text switches for a single empty answer. Failed and success results reach OpenResultScreen with 0/false and prizeCoins/true. The appraisal popup carries isPositiveAssessment. Dismissing the popup passes the selected answer to the collector.